The comments in LDAPCriterionBuilder quote raw numeric codes: "operator 2 is equality and -1 is non-equality" and "native data type 1 is a native boolean". The code itself uses named constants. If a constant's value changes, these comments become wrong and mislead readers. The comments should describe behaviour in terms of the named constants, or be dropped where the code already says it.

In booleanToContainmentCriterion, the code compares c.getOperator() against AbstractCriterion.EQUALS and AbstractCriterion.NOT_EQUALS. The comments above it, though, explain those as 2 and -1. Further down, a comment says native data type 1 means boolean, while the check on the next line uses LDAPSchemaHelper.BOOLEAN_TYPE. These literal values live in comments only, so nothing keeps them in step with the constants. I haven't checked the constants' actual values, and I shouldn't need to.

I'll reword the first comment block so it talks about equality and non-equality without numbers. The inline comment will refer to EQUALS and NOT_EQUALS by name. I'll delete the "native data type 1" comment, because the BOOLEAN_TYPE comparison already says the same thing. I could instead update the numbers to match the current constants, but that just recreates the same drift risk. This is comment-only work, so behaviour is unchanged and no new test is needed. Existing tests on the boolean-to-containment mapping should keep passing.